The bottom sheet that starts a batch product update is hard to read and easy to get wrong. The view binding it uses has generic field names such as titleText, captionText, badgeLayout and actionLayout that say nothing about what each view shows. The price summary writes the price into a "caption", the regular price into a "note" and the type label into a "tag". I want each binding field named after the view it actually holds: cargo, category, note, option, price, stock, and the ok and cancel buttons. Behaviour must not change.

Today ContentBinding holds eighteen final view fields, each set once in the constructor. Their names are generic: primaryButton and secondaryButton, titleText and subtitleText, infoText, noteText, tagText, captionText and footnoteText, and a set of ConstraintLayouts named titleLayout, detailLayout, actionLayout, footerLayout, statusLayout, badgeLayout and bottomLayout. In the bottom sheet's price branch this reads badly. For SINGLE_PRICE it shows badgeLayout and actionLayout, hides infoText, puts "Tek fiyat" into tagText, and puts the price into captionText and, when there is a discount, the regular price into noteText. Nothing in those names says they are the price row, the discounted-price row or the price label.

The cause is plain naming drift. The fields no longer describe the layout they point to. I rename every field, and its constructor parameter, after the real role of its view: cancelButton and okButton; cargo, category, note, option and stock pairs of a Description text and a Root layout; discountedPriceRoot; and the price group of priceRoot, priceLabel, priceText, priceDescription and priceDiscountedText. The new order is alphabetical by name, which probably also matches the ids in the layout file. I still need to check that file so each name really fits its view.

The constructor doc already warns about the risk: arguments bind by position, and many share a type, so a swap still compiles but fills the wrong field. So I keep the type at every position unchanged and only change names. Button stays at the positions where buttons were, MaterialTextView where text views were, and ConstraintLayout where layouts were. That way a caller that builds the binding by position keeps giving each slot the same view, and only the field name changes. I could also reorder the parameters by meaning, or swap the positional constructor for something keyed by name. Either change would affect whatever builds this binding, and the aim here is only to make the names honest.

There is one trap. The name priceText exists before and after, but not in the same slot. Before, it is the seventh parameter. After, the seventh slot is noteDescription, and priceText moves to the sixteenth slot, where captionText was. Any place that reads binding.priceText in the old sense now gets a different view and still compiles. So I cannot rename with a blind find-and-replace on priceText. I have to look at every use across the project, including layout expressions if there are any.

Beyond this class, the bottom sheet's type handling has to move to the new names. badgeLayout becomes priceRoot, actionLayout becomes discountedPriceRoot, infoText becomes priceDescription, tagText becomes priceLabel, captionText becomes priceText, and noteText becomes priceDiscountedText. That covers SINGLE_PRICE, the two percentage types and AMOUNT_PRICE_INCREASE, and the null type still leaves everything at its defaults. The other screens that use this binding for the cargo, category, note, option and stock rows, and for the two buttons, need the same check.

A test should pin down the visible result for each price change type. For SINGLE_PRICE with a discount, priceRoot and discountedPriceRoot are visible, priceDescription is hidden, priceLabel reads "Tek fiyat", priceText holds the discounted value with the currency, and priceDiscountedText is visible and holds the regular price. Without a discount, priceDiscountedText is hidden. For the percentage and amount types, discountedPriceRoot is hidden and priceDescription shows the built description. A check that every field maps to the view with the matching id would catch a swap between two fields of the same type.